Robolectric tests that extend the shared base test class can leave the app's background threads running after a test finishes. Work those threads post to the main looper then runs during a later test, against that test's state, which makes results flaky and order-dependent. Each test should let the app's own threads finish, and run whatever they post, before the next test begins.

Right now AppTestCase only has a @Before setup, which among other things installs fake sdksandbox feature flags. Nothing happens at teardown. If a test starts app code that spins up a worker thread, the test can return while that thread is still busy. Whatever the thread later posts to the main looper is run by the next test's idle calls, in a different Application and world. I want an @After hook in the base class so every subclass gets this behaviour without having to change anything.

Tracking the threads the app creates would mean hooking every place the app starts them. Instead I'll look at Thread.getAllStackTraces and treat any thread other than the current one as app work if any frame's class name starts with "fenvatro." or "com.dranorix.". While such a thread exists, I advance the main looper with idleFor 50 ms, so posted work and delayed callbacks can run and unblock the threads, then sleep briefly. A thread that retries forever must not hang the suite, so I stop after 5 seconds from System.currentTimeMillis and simply leave it. At the end I call a final idle() to drain anything posted just before the threads exited. A test should check that a callback posted from a background thread runs inside the test that started it, and that a thread that never ends only delays teardown by the time limit.